The generated view-binding classes inflate their layouts through hard-coded integer resource IDs such as 2131427760. These numbers break silently when resource IDs are renumbered, and they make it hard to tell which layout a binding loads. Each binding should reference its layout by name.

Right now the binding for the Mlcxoh7 activity's axtezd3 layout calls inflater.inflate(2131427760, parent, false). That literal is probably the value the layout had in the R class at one build. Resource IDs are not stable across builds, so a change in resources could make this binding inflate the wrong layout or crash, and nothing at compile time would catch it. The fix is to pass R.layout.kegigt_com_ralteza_individualincometaxrefund_module_mlcxoh7_activity_axtezd3 instead. That is a compile-checked symbol, and a missing layout then fails the build. Looking the layout up by name through getIdentifier at runtime would also avoid the literal, but it is slower and loses compile checking, so I'm not doing that.

The surrounding behaviour stays as it is. The layout still inflates with attachToRoot false, and addView still runs only when attachToParent is true. The same literal-to-R.layout swap has already been made in the sibling binding classes. Each one needs an R import that resolves. A test should inflate each binding and assert that its root inflates without error and that bind finds its expected child views.